The trending preview screen never shows a native ad in its banner slot, even though the layout already has a place for one. That loses ad revenue on a high-traffic detail screen. Non-premium users should see a native ad there, and premium users or unconfigured placements should see nothing.

Today the fragment sets up the preview once its view exists. It either plays the video from the arguments via args.videoUrl or takes the other branch. It never touches binding.banner, so that slot stays empty. The ad layer in app.ads.splash already has showNative, which takes an activity, a container view and a placement key. I'll call it at the end of that setup with requireActivity(), binding.banner and the key "cls_banner_trending_detail". The call goes after the playback branch so both paths get the ad.

I could gate the call myself using isPremiumAccount, which is already imported here. I'd rather not. As I understand it, showNative leaves the slot hidden when ads are off or no ad is configured, and a second check here would duplicate that rule. I'll add a comment saying so, but I should confirm showNative really behaves that way. A test should check that the banner loads for a free account and stays hidden for a premium account or a missing placement.